The user-type check for type "U" appears as a bare string literal in many places: the user entity's step-completion logic and several signup and personal screens. This is easy to mistype and hard to change consistently. These checks should instead refer to one shared named constant for the teacher user type, so that every screen keeps the same behaviour.

Right now `UserEntity.step2IsFinish()` and `getAllFinish()` compare `AppPreferences.getUserType(...)` against the literal "U". Step4MeActivity, Step2InfoActivity and PersonalActivity do the same. The "U" branch is the one where steps 1 and 5 are skipped and, in `PersonalActivity`, the row reads "指导学生". So "U" probably means the teacher or guide role. Nothing says that, and a typo in any one copy would quietly send that user down the other branch. I'll point all of these at `Content.TYPE_USER_TEACHER` in the existing `Content` entity class, importing it where needed. I prefer a shared constant to a helper method like `isTeacher()`: it keeps each call site's structure and the `equals` order as they are. Calling `equals` on the constant keeps the check null-safe when no user type is stored.

The constant has to hold exactly "U", or every branch flips. I still need to confirm its value in `Content`. I should also search the rest of the project for leftover "U" comparisons. A test should check that `getAllFinish()` requires only steps 2–4 when the stored type equals the constant, and all five steps otherwise. While in `PersonalActivity` I'll reuse the existing `Gson` instance rather than creating a second one.